A Subscribable built from an ObjectType can crash or misbehave later, for example on changeUuid, if the caller keeps no reference to that type. The type should stay usable for as long as the Subscribable exists, whatever the caller keeps around.

Right now the Subscribable constructor passes the ObjectType to DX_Subscribable_new and keeps only the returned Pointer and the SubscribableImpl view. The native subscribable holds on to the type and later calls its newProxy, for instance when changeUuid points it at a real object. Nothing on the Java side holds the type, though. If the caller passes a temporary, the collector can reclaim it, and the native side then calls into an object that is gone. I fix this by storing the type in a field set in the constructor, so its lifetime matches the Subscribable. This works the same way as the Memory fields in Agent, which stay referenced while the native agent uses them. Pinning the type for the whole process would also work, but it is broader than needed.

The test should build the follower from a fresh type() call and keep no local reference to it. It then forces System.gc() before changeUuid and checks that the proxy still gets the published value of 3.